The settings toggle listener that handles the sonar sound, map zoom buttons and compass switches does not build against the project as it stands. It imports helpers from packages that do not match where the project keeps its toast, logging and collection utilities. It also reaches the fragment manager and the activity's settings through short names whose meaning is unclear. I want it to compile and to read plainly against the standard AndroidX fragment and broadcast APIs. Behaviour must stay the same: the setting is saved, the change is broadcast, a toast appears, and the map refreshes when it is present.

Right now each branch of the mode switch saves a boolean through the activity's settings store. For the sonar sound it sends a local broadcast with the action "com.calvivan.xopoz.SONAR_SOUND_CHANGED" and an "enabled" extra. For the zoom buttons and the compass it looks up the host fragment at view id 2131296790, walks that host's child fragments, keeps the ones that are MapFragment instances and takes the last of them. The logic is sound. The problem is everything it calls. The fragment types N_2 and v_2, the calls p().B(...), k() and c.f(), and helpers such as BroadcastHelper and ListUtils are unclear names. They do not match the APIs used elsewhere. The imports for ToastHelper and AppLogger point at bare packages, while other listeners being cleaned up now import them from app.common and app.logging.

The fix is to express each step with the real AndroidX calls. The activity's fragment manager becomes getSupportFragmentManager(). The lookup becomes findFragmentById. The host's child manager comes from getChildFragmentManager(), and the child list comes from getFragments(). The broadcast goes straight through LocalBroadcastManager.getInstance(activity). Other classes in this same cleanup already use FragmentManager and FragmentTransaction directly, so following that pattern keeps the codebase consistent. I could add a thin wrapper of my own instead, but that would only move the unclear names somewhere else.

The field access also needs a look. This listener reads activity._settingsStorage. MainActivity's field is probably named settingsStorage, and MapFragment's is probably _settingsStorage, judging by the listener for confirming the point-of-interest dialog. Each call site has to use whatever the owning class actually declares. I'll check MainActivity before renaming rather than assume.

For picking the map fragment I'll use CollectionsKt.lastOrNull. The variable starts as null, and the comment says nothing is refreshed when the host or its child manager is missing, so the empty case must give null and must not throw. lastOrNull states that directly. I'm less sure what ListUtils.last does on an empty list. The existing comment says that when several MapFragments are present only the last one listed is refreshed, and that behaviour stays. The null checks on the host fragment, the child manager and the fragment list stay too. The latter two are probably redundant with AndroidX, but they cost nothing and match the stated intent that a missing host or manager just skips the refresh. The setting is written before any lookup, so it is saved either way.

Beyond this file, the sibling listeners in the same cleanup need the same kind of import fixes. Anything else that still refers to the old helper packages will have to be moved at the same time, or the build stays broken.

A test should check several cases. With no fragment at 2131296790, toggling zoom buttons or compass still stores the boolean under "show_map_zoom_buttons" or "compass_enabled" and does not crash. With a host whose children contain no MapFragment, nothing is refreshed. With two MapFragments as children, only the last one is refreshed. The sonar toggle should store "sonar_sound_enabled", and a registered local receiver should get the SONAR_SOUND_CHANGED action with the "enabled" extra matching the switch state.